Premium marking of filter assets is not wired up. Filter lists from the repository should flag each lookup and overlay asset as paywalled or not, based on remote config. Today the premium filtering flow does not connect to the repository or config source, so observers never get the paywall state.

PremiumFilterFlow wraps an upstream flow of filter lists and rebuilds each asset with a boolean that says whether its id is in a paywalled set from `filtersRepository.remoteConfigRepository`. It calls `paywalledLookupIds()` and `paywalledOverlayIds()`, which probably do not match what SpaceConfigSource offers. It also reads a property that FiltersRepositoryImpl keeps private. Because the class is public but takes the internal FiltersRepositoryImpl in its constructor, Kotlin rejects it as exposing an internal type. On top of that, `observeFavoriteLists` calls `filterList()`, which I believe does not exist yet.

I make PremiumFilterFlow internal instead of widening the repository's visibility. I switch the lookups to `getAllowedNames()` for lookup assets and `getStoryboardNames()` for overlays. I still need to check that these return id collections with the same meaning. In FiltersRepositoryImpl the constructor properties other than `scope` become internal, and a private `filterList()` extension wraps a flow in PremiumFilterFlow. Its logging goes through `Logger2.error`. A test should check that an asset whose id is in the config set gets the flag, that other assets do not, and that an empty initial list passes through unchanged.